Several form screens use vague parameter names in their date-comparison and finish-success helpers. Examples are time1/time2, t1/t2, minStr/maxStr, and s, listBeans or result for the alert message. Readers must trace the method bodies to learn which date is the start and which is the end, and what the string holds. These names should say what they mean, and they should be the same across the activities.

In this activity, compareDateTime(time1, time2) parses both strings with sdf. It returns true only when time2 is strictly later than time1. The Chinese doc comment also talks in terms of time2 and time1. doFinishSuccess(s) shows s as an alert and then finishes the screen after a 2000 ms delay. Nothing is broken, but "time2" does not tell a caller that it is the end date. It is also easy to swap the arguments. The sibling activities use other vague names for the same helpers.

I rename the parameters to startTime/endTime and msg and update the doc comment. The body and the strict greater-than check stay as they are. Equal dates still return false, and a parse failure still lands in the catch. I do not change any signature order, so call sites need no edits, though I will still look them over. The same renaming goes into the other activities, keeping the >= check in OverTimeUpActivity. There is no behaviour change, so existing tests only need to keep passing.